The view binding classes, the scoreboard one among them, look up their layouts and view ids through separate resource holder classes. Some import them from `resources`, others from `res`, so files disagree with each other and with the app's own generated resources. Every binding and fragment should take layout and id constants from the app's `R` class (`com.calrono.rutmath.R`). There should be one consistent source of resource references that matches the layouts the project actually builds. No binding's behaviour should change.

The scoreboard binding imports `resources.Layout` and `resources.Id`. It inflates `Layout.fragment_scoreboard` unattached. Its bind method then looks up `bgImage`, `emptyListInstruction`, `recyclerView` and `scoreBoardInfo` one at a time, and breaks out of the `missingId` block at the first null. Some other bindings use the same pattern but import from `res` instead of `resources`. Those two package names are unclear, and they are split across files. The app's `R` class is probably the one that actually holds these constants. I'll point everything at `com.calrono.rutmath.R`, using `R.layout.*` and `R.id.*`. I won't try to reconcile the two holder packages.

This is a straight rename of references. The inflate call, the `attachToParent` handling, the lookup order and the break-out logic all stay as they are. I'll also update the Javadoc and inline comments that name `Layout.fragment_scoreboard` or `Id.*`, so the docs match the code. Every id used here has to exist in `R.id`. If one were missing, compilation would fail rather than the binding failing at runtime, which is what I want.

Other files need the same edit: the table-game, units-game and choose-player bindings, and `ScoreboardFragment`. That fragment is also getting unrelated changes: descending sort and `gone()`/`visible()` extensions. Those are not part of this binding. A test should inflate `fragment_scoreboard` and check that all four fields are non-null. It should also check that bind still reports a missing view when a required id is absent.